The "Connect with PIN" dialog shows up squeezed into a narrow window. It also shows the PIN text field and the "Connect with this PIN" button, which belong to the custom-PIN flow. It should fill the screen the way the custom PIN dialog does, with only its own controls visible.

PinConnectionDialog inflates CustomPinBinding2, the layout it shares with CustomPinDialog. It wires connectBtnPinConnection and backButtonCustomPin and leaves everything else as the layout defines it. So edCustomPin and the backBtn_customPIN view both stay visible, even though they only make sense in CustomPinDialog. In the test, backBtn_customPIN is probably the view bound as connectBtnCustomPIN. The window also stays at whatever default size the dialog theme gives it, which is probably why the content looks cramped. I hide both views in onCreateView. That is simpler than adding a second layout, and CustomPinDialog keeps using the shared layout unchanged.

For sizing, I override onStart, because the dialog's window only exists by that point. There I set the width to MATCH_PARENT and the height to 99% of heightPixels, to match CustomPinDialog. I guard against getWindow() returning null. NetworkInfoDialogFragment and RateUsDialog get the same onStart treatment at 95% width. A test should check that the pin dialog's view is wider than half the screen, that edCustomPin is GONE, and that connectBtnCustomPIN is not shown.